The order-and-sequence string in Config is spelled `OderAndSEQ`. It is a misspelling of "order", and its capital first letter breaks Java's lowerCamelCase convention for locals and parameters. The name shows up in the order-number builder and as a parameter of get31Param, get34Param and get36Param. That makes the serial-frame helpers harder to read and search. The wanted outcome is a correctly spelled, conventionally cased name, with every frame string and every log output left exactly as it is. Other files in the project are getting the same kind of naming cleanup.

Today the method that builds the order number joins year, month, day, hour, minute and second with a trailing "17". It prints the result with a "订单号：" prefix and returns it, all through a local named `OderAndSEQ`. get31Param, get34Param and get36Param take a parameter with the same name. Each splices it into a hex frame after a fixed prefix ("FFAA0FF131…00FF", "FFEE0CF134…FF" or "FFEE0CF136…FF") and before two SerialUtils.random() values, then passes the whole string to SerialUtils.getYYParams. The only problem is the identifier: "Oder" is a typo, and the leading capital makes a local look like a type or constant.

I am renaming it to `orderAndSEQ` everywhere it appears in these methods. I am keeping the "SEQ" part. Renaming it too would widen the change past what is wrong, and it still reads as an acronym. Parameter names in Java are not part of a method's signature, so callers passing positional arguments to get31Param, get34Param and get36Param are unaffected. No call sites need touching. The concatenation order, the literal prefixes, the "17" suffix and the println text all stay as they are. Because of that, the frames sent over serial are byte-for-byte the same.

There are no real edge cases. This is a rename inside method scope, so no overload or shadowing can arise. I should still search the project for other uses of the misspelling, such as caller locals named the same way, and fix those for consistency, though they have no effect on compilation. A test, if one is written, should pin down that get34Param and get36Param still produce the expected frame for fixed tray, number and order inputs. The random bytes would need to be accounted for, probably by checking only the fixed prefix and the order-number segment.